Callers across the app write preferences through PreferenceHelper using oddly suffixed methods (putInt2, putBoolean2, putString2). This is confusing and inconsistent. Settings like the update-check day and the "isupdate" flag in AppUpdater should be stored through the helper's ordinary, plainly named put methods.

Right now AppUpdater records the current day of the month under "day" with putInt2 when the user declines a non-forced update. It also clears "isupdate" with putBoolean2 once the download loop reads no more bytes and signals completion. The "2" suffix is unclear and gives a reader no hint of how these differ from a plain put. Other screens use the same suffixed calls: the OCR and NFC hint screens, gesture lock, and the fingerprint settings in AboutActivity. So I'm renaming at every call site to putInt, putBoolean and putString, not just in this file.

Keys and values stay exactly as they are, so values already stored are still read the same way. PreferenceHelper itself has to expose the plain names. I still need to check whether those methods already exist there and whether any leftover callers still use the suffixed ones, so the build doesn't break. A test should confirm that "day" and "isupdate" round-trip through the helper with unchanged values.